Enemy identities and categories are written everywhere as bare numbers (0, 1, 2, 3), and explosion kinds are bare numbers too. Nobody can tell what "id 3" or "type 1" means without digging. Checks like the hit rules, collisions and removal counting should read by name so they are easier to follow and harder to get wrong.

Right now Enemy.hit compares its id argument against literals. Id 3 returns immediately. When health reaches zero the enemy is removed unless the id is 0. Id 0 also adds 2 to dx and clamps it to -0.5 if the result is zero or more. The same literals turn up in the Comet, BlackHole, Invader and InvaderBullet constructors, in Player.checkAttack, and in the PlayState collision and removal loops. Explosion takes 0 or 1 as well. The meaning is only recoverable from comments, such as "Id 3 is ignored entirely."

I'll give Enemy named static ints: COMET, INVADER, BULLET and BLACKHOLE for IDs, and ENEMY and ATTACK for types. Explosion gets MISSILE and SHIP. Every comparison and assignment in those classes then uses the names. An enum would be cleaner, but ID and type are plain int fields passed through hit(int, int) and getID(), so int constants keep every signature intact. The values must match the old literals exactly, because behaviour should not change. A test should pin down three things. A black hole ignores hits. A comet at zero health is not removed and gets pushed back. Other enemies are removed at zero.